The agreement link span on the login screen guards its taps with a call to `j_2.b`. Readers cannot tell from that name what it does. The guard should read as the utility library's click debounce, matching the other screens, and still ignore repeated taps within one second.

Right now `AgreementSpan.onClick` returns early unless `j_2.b(widget, 1000L)` passes. That guard rejects a second tap on the same view within 1000 ms, so a quick double tap does not open the agreement page twice. The name `j_2` says nothing about this, and the other screens (`AgreementDialog`, `AboutActivity`, `LoginActivity`) are moving to `DebouncingUtils.isValid` for the same guard. I'll switch this file too, so the project has one spelling and the unclear import can go.

This only renames the call. The view argument, the 1000L window and the early return stay as they are. The tag matching also stays: "用户" is checked first, then the privacy page, and any other tag opens nothing. I still need to confirm that `isValid` keys on the view and behaves the same way as `j_2.b`. A test should check that two taps within a second open one page, and that a tap after the window opens another.